The private helper in MainActivity that swaps the slider's refresh icon for the progress indicator is misspelled as "showSliderProgess", missing an "r". The local variable for the ad view's parent in onDestroy is also just called "vG". Both make the code harder to read and search. The names should read plainly, and behaviour must stay exactly the same.

MainActivity has a private final method, showSliderProgess, that finds R.id.slider_refresh and R.id.slider_progress and swaps the refresh icon for the progress indicator. It is called in two places. One is before the first load, ahead of resuming the last history item or showing home. The other is on refresh, inside the ConnectionUtils.isNetworkAvailable branch. The misspelling means a search for "Progress" misses it. I'm renaming it to showSliderProgress and updating both call sites.

Because the method is private, no subclass or other class can depend on the old name. A rename inside this file should cover every use, though I'll still grep the project to be sure. While in here, I'm also renaming vG in onDestroy to parent. That variable holds adView's parent ViewGroup, which is null-checked before removeView. The WebView cleanup after it is untouched. Nothing about control flow changes: the comment saying nothing in this class swaps the views back stays true. There's no new behaviour to test. Compiling and a quick check that the progress indicator still appears on first load and on refresh are enough.